The invoice screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. These screens need to build and keep their pull-to-refresh and load-more behaviour after the move.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout. Once the build depends on the new artifact, the old imports will no longer resolve. I mean to point the three imports at the new package and leave the code that uses them alone. That works only if the class names and the listener's onRefresh and onLoadMore callbacks have not changed, and I still need to check that against the new API. Keeping the old artifact, or adding a shim, would keep two refresh libraries in the app, so I would rather migrate outright.

A second invoice screen carries the same three imports and needs the same edit. Other files probably need it too. I also still need to check the XML layouts, which reference the widget by its fully qualified class name, any app-wide header and footer setup, and the Gradle dependency. A test should confirm that the screen inflates and that pull-to-refresh and load-more still call the list reload paths.